The download repository method that puts every download back into the waiting state is named `countIncomplete`, which suggests a read-only count. That misleads anyone who reads the cancel and clear paths. The method and its callers should use a name that matches what it does.

`countIncomplete` in `DownloadRepository` calls `dao.resetDownloads(DownloadStatus.waiting)` and returns its Int. So it changes every download's status rather than counting anything. The callers make that plain: `DownloaderViewModel` calls it right after `AudioRepo.deleteAll()` when it finds a leftover item and when clearing all download state, and both workers call it while stopping downloads. Anyone reading those spots would think the state is only being queried, not reset. That is probably why the naming looks suspicious. I'm renaming it to `resetAll`, which reads correctly next to `deleteAll`.

I'm keeping the body and the Int return type as they are, so nothing changes at runtime. The rename has to reach every caller in the same change: the two in `DownloaderViewModel`, `stopDownload` in `DownloadAudioWorker`, and `doWork` in `StopAllDownloadManagerWorker`. A project-wide search should confirm there are no other callers. A test only needs to check that `resetAll` sets all downloads to waiting and returns the DAO's count.